The shuttle payment screen has two bugs. First, a payment can be confirmed twice. When the screen resumes without a pay callback, it asks the server to confirm the pending payment. If the pay result event arrives after that, it is handled a second time. Second, the "whole fare covered" display follows the suggested coupon's canPay flag even after the user picks a different, unrelated coupon, so the fare shown is wrong. Each pay result should be processed once, and the covered-fare treatment should apply only when it fits the coupon actually selected.

Today the delayed resume check looks at pendingPayEntity. If no callback has arrived (payCallbackReceived is false) and an entity is pending, it calls ConfirmPayTool.confirmPayNow, but it leaves pendingPayEntity set. The onEvent(PayFruitEntity) subscriber does no check at all: it sets payCallbackReceived and goes on to handle the result. So a result arriving after the server confirmation gets handled again. I want to clear pendingPayEntity just before starting the server confirmation and make onEvent return early when pendingPayEntity is null. That way whichever path acts first owns the payment. A second boolean flag would also work, but pendingPayEntity already means "unresolved payment", so reusing it keeps the state small. One thing to check: the early return runs before payCallbackReceived is set. That looks harmless, because the resume path already cleared the entity. I should also confirm nothing else reads pendingPayEntity inside the confirm listener, since it is now null there.

For the coupon display, the else branch uses couponAccount.getSuggest().getCanPay() whatever selectedCoupon is. I'll keep the canPay == 1 treatment only when the selected coupon is type 0 (a one-ride ride coupon) or its id matches the suggested coupon's id. I compare with TextUtils.equals so null ids are handled, and I guard against getSuggest().getCoupon() being null. Otherwise the code falls through to the normal amount path.

Tests should check three things. A late PayFruitEntity after the resume confirmation is ignored. A normal callback still clears the pending state. Picking a non-suggested coupon that is not type 0 no longer shows the full-coverage mode.